The members injector for DeviceDetailActivity does not follow the shape the other injectors are moving to. It has a public constructor and no static factory. Its provider fields use names that differ from the activity members they fill, such as snackbarManagerProvider for the snackBarManager member and coroutineDispatcherProvider for mainDispatcher. Comments inside injectMembers exist mainly to explain those mismatches. I want this injector to match its siblings: callers should build it through a static factory, and provider names should follow the members they feed. This keeps the injectors consistent and makes them easier to search.

At present DeviceDetailActivity_MembersInjector holds nine final providers and takes them through a public constructor. injectMembers calls each provider's get() once, in a fixed order, and passes the result to the matching static inject method. Three providers are named for the type or the setter rather than for the activity member. snackbarManagerProvider uses a lower-case "b" while the setter is injectSnackBarManager. coroutineDispatcherProvider feeds a member that, according to the existing comment, is called mainDispatcher. getRemoteStringUseCaseProvider is the third. Comments in the body flag the first two mismatches as traps for anyone renaming or searching.

The sibling injectors for GamingOnActivity, TimeControlListFragment and SignalMapMeasurementActivity are getting the same treatment. Each gets a private constructor, a public static create returning MembersInjector of the target, final provider fields, and no explanatory comments. GamingOnActivity already uses getRemoteStringProvider and mainDispatcherProvider, so those are the names I align with. Rather than keep comments that explain the naming gap, I rename the fields and constructor parameters: snackBarManagerProvider, mainDispatcherProvider and getRemoteStringProvider. The comments then have little to warn about, and I drop them. I leave the static setters as they are, injectCoroutineDispatcher and injectGetRemoteStringUseCase included. They are probably called from elsewhere, and renaming them would widen the change. Their names still differ from the renamed providers, but the provider name now tracks the member.

I make the constructor private and add create with exactly the same parameter list and order. create simply forwards to the constructor. I could keep the constructor public next to the factory, but that would leave two ways to build the injector and would not match the siblings. Since the order and types do not change, any call that passes arguments by position keeps its meaning when moved to create.

The real risk is callers. Any component or test that currently writes new DeviceDetailActivity_MembersInjector(...) will stop compiling once the constructor is private. Those call sites still need a look, and each must switch to DeviceDetailActivity_MembersInjector.create(...). The renamed fields are private, so nothing outside the class depends on them. One sibling also changes its Provider import from javax.inject to dagger.internal. I still need to check which Provider this file imports and whether its callers pass compatible provider instances. I have not confirmed that, so I treat it as something to verify, not something settled.

Behaviour inside injectMembers must stay the same. The order stays presenter, feedbackUtils, genericErrorDialog, alertManager, snackBarManager, shouldPerformAnimations, the dispatcher, localDeeplinkBL and then the remote-string use case. There is still one get() per provider per call. A second call on the same activity still overwrites every field with whatever the providers return at that time. If a provider throws, the fields set before it stay set and the rest stay unassigned, as before. None of that depends on naming.

A test should build the injector through create with distinct fake providers and call injectMembers on an activity. It should check that each member receives the value from its own provider, with particular attention to the dispatcher landing in mainDispatcher and the snackbar manager landing in snackBarManager. It should also check that each provider's get() is called exactly once per injection. Checking the call order would pin down that the reshaping did not reorder anything.